Many classes still put explicit casts such as (AccountService) and (WatchListManagerService) on services fetched through RouterTable and WatchListRouter. The casts are redundant and clutter the code. They should go, so each service lookup reads as a plain typed call with unchanged behaviour.

Right now every lookup like RouterTable.INSTANCE.openAccountService().get() or WatchListRouter.instance.getManagerService().get() is wrapped in a cast to the target interface. In RelatedStockNotIPOAdapter, FollowProxy, MarketLBJsApi, HotStockAdapter and the chart and view classes, the casts restate a type the accessors probably already return, given how they are used. If get() now yields AccountService, WatchListManagerService, FollowService or TradeService directly, the casts are dead weight and may trigger redundant-cast warnings. I'm removing them across the board rather than adding local helper wrappers, since the accessors already carry the types.

Before I strip anything, I need to confirm that each accessor's declared return type really is the specific service interface. If any still returns a raw or Object-typed provider, removing its cast breaks compilation.

Behaviour must stay the same. Field initialisers, instance-initialiser blocks and constructor ordering stay exactly where they are, including watchListManager being set before the callback registration. A clean build of the affected modules is the main check. Existing tests covering follow icons and rise/fall colours should still pass untouched.